In the item long-press settings dialog, the listener that rebuilds the bubble preview after any check, slider or toggle change has a name that suggests it handles clicks on the preview itself. It should have a name that says it refreshes the preview, so readers don't misread it.

Right now ItemLongClickListener builds a PreviewClickListener from this, inflate, z, equals, split and filesDir. It uses that one listener for every check box and toggle in the dialog. It also wraps it in a TimedClickRunnable so that moves on the hue, saturation and luminance DiscreteSeekBars can reach it through a runnable. The comment above it already says what it does. The class name still reads like "something clicked on the preview", though, and that misleads anyone who meets it away from this comment. I could just lean on the comment. But the name travels with the type, so I'd rather give the class a name that says it refreshes the preview.

This is a rename only. The constructor arguments, the TimedClickRunnable wrapping and the slider wiring stay exactly as they are. The class declaration and any other places that construct or refer to it probably need the same rename, and I still need to check for those. A build should confirm nothing was missed. A manual check should show that toggling options and dragging each slider still updates the preview as before.